The earnings report chart in PostEarningReportView sets its axis fonts through single-letter calls: `a` on the axes and `TypefaceCache.a` for loading the font. A reader cannot tell that these load OpenSansRegular and apply it to the axis labels. The axis styling should use readable, descriptively named calls, and the chart should look the same as it does now.

In the chart setup, the x axis gets a text size of 10f, a color from the theme, and a label count of 5. The left y axis gets the same size and color. Each axis then calls an unclear `a(...)` with the result of `TypefaceCache.a("OpenSansRegular.ttf", context)`. From where these calls sit, the inner one probably loads a cached typeface and the outer one probably applies it to the axis labels. I want to replace them with `TypefaceCache.loadTypeface` and the axis `setTypeface`, so the code reads like the `setTextSize` and `setTextColor` calls around it.

The change is a rename only. The font file name, the context, and the order of the calls stay the same. The renderer and invalidate calls below stay as they are. Other callers of `TypefaceCache.a` and of the axis `a` probably need the same rename, so I'll search the project for them. There is no behaviour to test beyond the build compiling. A quick visual check should confirm that both axes still show OpenSans labels.